The example host has only a launcher screen that creates the SDK. There is no way to open the game player from it. I want a "Play game" entry on that screen that starts a sample game and reports back in the status line when the player closes. That lets the player be tried, and tested, from the host the way a real game would use it.

Today HostActivity builds a LinearLayout with a status TextView reading "ready" and offers buttons through addButton, one of which is "AvgSdk.init". Nothing launches PlayGameActivity, so the player path can't be exercised end to end from the host. I'll add a "Play game" button that starts PlayGameActivity with an explicit Intent. It passes the GAME_ID and GAME_NAME extras, using 1001 and "Example story". Before launching, it sets AvgSdk.extraCallback so that when the game exits, the host calls show() with the returned game id. I'm choosing the real activity over a fragment because the fragment path is covered separately in a plain FragmentActivity.

A Robolectric test should click "AvgSdk.init", then "Play game", and pick up the next started activity. It should then check that the web view loads the engine URL for gameId=1001. It also needs to check that the exit callback surfaces in the status text. The download calls in PlayGameActivity also need to match the current downloader API, and the local-resource path should take the prefix before modelIndex.